The trolley item update model imports Gson's SerializedName under an unclear alias, c_2, so its field annotations are hard to read. They should use the plain SerializedName name, with the JSON keys and serialised output left exactly as they are.

TrolleyItemUpdate imports com.google.gson.annotations.SerializedName as c_2 and tags each field with @c_2("..."). Anyone reading it has to trace the import to learn that these are Gson serialised names. Other trolley code has the same pattern, with Optional imported as Input and the Apollo compiled selection types as j_2, k_2 and p_2. So this is part of a wider cleanup toward real names, not a one-off.

I drop the alias and annotate with @SerializedName. Each key string stays identical to before: canSubstitute, lineNumber, noteToShopper, personalisedMessage, quantity and trolleyItemId. The @Transient token and internalId fields and the @Parcelize setup stay as they are. The annotation class is the same one, so Gson and Parcelable behaviour should not change. A test that round-trips an instance through Gson and checks the JSON keys, and that token and internalId are probably excluded, would pin this down. A project-wide search for any remaining aliased imports still needs a look.